Logging out should not make the app forget which server it talks to. After a user logs out from the login screen, the stored server address should still be the one the user set, not the built-in default. Otherwise the next login goes to the wrong backend, and anyone using a custom or test server has to re-enter it after every logout. A regression test should hold this in place.

The existing test for a refused token builds a VmUserData by hand, with id 101, username "student", password "student123" and a token, and saves it through UserManagementService.saveActiveUserInStorage. The new logout test needs the same stored student with a different token. So I will move that setup into a small private helper that takes the token, and call it from both tests instead of copying the fields.

For logout, HttpHandlerService.userLogout probably clears the stored values too broadly and drops the server address along with the user, but I still need to check what it wipes. I will fix that there: the user's own data should still be removed, and only the address kept. The test stores the student, builds a LoginActivity with Robolectric as the context, calls userLogout on a new HttpHandlerService, and then reads HttpHandlerService.getServerAddress with a fallback of "https://portal.example/". It asserts that the result equals server.address(), the stub server the test points at. If the address were lost, the fallback would come back, so the assertion tells the two cases apart.